The cancel button on sell-detail rows needs a click handler that the row layout can bind to directly, the way other screens' layouts now bind their clicks. The click must reach the view model with the prediction data and a tag naming the row's position when it was clicked, including for a row that is still animating out.

Today the sell-detail rows get their clicks from code inside the adapter and its PrizesViewHolder. Across the app, layouts are moving to small @JvmStatic handlers in companion objects that take plain arguments plus the clicked View, and this adapter should follow that pattern. So I'll add a companion handler that takes the adapter, the holder and the view. It calls mViewModel.onClickSellAdapter with mPredictionData and a tag of "sellDetail_" plus holder.adapterPosition. mViewModel and mPredictionData are constructor vals, so the companion can reach them through the adapter it is given. I want the holder rather than the bound position because the holder reports where the row sits when it is clicked, not where it was bound.

The main edge case is a row that is exiting. adapterPosition can be NO_POSITION (-1) once the row has been removed, and then the tag would read "sellDetail_-1". The view model's handling of that tag still needs a look. I also need to confirm that onClickSellAdapter accepts a String tag. The row layout probably has to declare the adapter and holder as variables and bind the cancel click to the new handler, and onBind has to set them. A test should check that clicking cancel passes mPredictionData and the tag built from the holder's current position, including after rows above it are removed.